In the text-entry activity, several methods declare a local variable named `EditText`, the same as its class, along with a companion called `EditText1`. This happens in the save button's click handler, in the branches that prefill the title and content fields, and in `onBackPressed`. The code compiles and runs, but any reader has to work out whether `EditText.setText(...)` is a static call on the class or an instance call on the local. The names also say nothing about which field the variable holds. I'd like these locals renamed so each method reads plainly, with no change to behaviour.

The save button's `onClick` looks up the title field with `findViewById(R.id.textTitle)` and stores it in a local named `EditText`. It reads the text and, if the length is zero, shows a toast, calls `requestFocus()` on it and returns. It then does the same for the content field through a local named `EditText1`. The prefill branches later in the class follow one pattern. Each declares a single `EditText EditText`, points it at the title field, sets the text and maybe disables or focuses it. It then reassigns the same local to the content field and sets its text too. `onBackPressed` reads both fields through `EditText` and `EditText1` to decide whether to ask before leaving.

The trouble is only the names. Java lets a local shadow its own type name, so everything works. But `EditText.requestFocus()` looks like a static call at first glance, and `EditText1` tells nothing about which field it is. That makes the validation and back-press logic harder to check than it should be.

Where a method holds both fields at once, which is `onClick` and `onBackPressed`, I'll use `titleEditText` and `contentEditText`, so the title check and the content check are clearly separate. In the prefill branches the code reuses one variable for both fields in turn. There I'll keep the single reused local and call it `editText`. Splitting it into two would be a small restructure beyond a rename, and the reuse is clear once the name no longer clashes with the type. I also won't drop the locals and chain `findViewById(...)` calls inline. Several branches touch the same field two or three times, so a named local still helps.

Some details need care so nothing changes by accident. Each branch declares its own local in its own block, so reusing `editText` in several branches doesn't collide. I'll check that no outer field or parameter is called `editText`, `titleEditText` or `contentEditText` that a new local could shadow. Every later use inside each block has to be renamed too, including reassignments like `EditText = (EditText) findViewById(R.id.textContent)`. After the rename, `EditText` must appear only as a type in declarations and casts. The casts stay `(EditText)`, and those refer to the class both before and after.

The behaviour must stay exactly the same. The `length()>0` checks stay as they are, so a title made only of whitespace still passes, as the comment says. The toast texts, the focus targets, the `setEnabled(false)` on the title in the modify branch and the back-press condition `textTitle.length()>0 || textContent.length()>0` don't move. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is needed for a rename. Still, any existing test should pin down the same observable behaviour. Saving with an empty title shows the "forgot title" toast and focuses the title field. Saving with a title but empty content focuses the content field. The modify path leaves the title field disabled and puts focus on the content field. Back with both fields empty falls through to the default handling, while back with either field filled takes the confirmation branch. A clean compile is the main check, since a missed reference fails to build.